Several request functions in the study service no longer line up with the code that calls them. Callers pass callbacks typed differently from what the service declares, and they use named arguments that the service does not accept. The privacy configuration screen, for one, saves a module using the field names of the stored module: moduleName, enName, classId, uuid, isMask, exportStrategy and so on. The calling code should compile against the service as it is written, and saving a module should work from either naming style. The URLs and JSON keys sent to the server must stay exactly as they are today.

Today the operation save, the medication save and deleteOperationMedication all take an ApiCallback<Any?>. saveModule takes the same callback type, and fetchEquipmentList takes an ApiCallback<List<EquipmentInfo>>. saveModule names its parameters after the wire keys: moduleType, isPublic, securityLevel, saveMaskRules, exportMaskRules. It always sends isMultiCenter as 1 and universalDrug as 0. It adds id, saveMaskRules and exportMaskRules only when they are not blank, and it skips showOrder only when it is null.

The callers were written against a different shape. They probably hold callbacks declared as ApiCallback<Any>, and for equipment as ApiCallback<List<EquipmentInfo>?>. If ApiCallback is invariant in its type parameter, those don't match whichever way the nullability runs, so I change each declared callback type to what the callers use. The onSuccess implementations I know of already take a nullable data argument, so making T non-null doesn't stop null results from reaching callers. I rename the equipment path parameter to operationIdOrUuid because callers pass either one and the backend query accepts both. The URL it builds stays the same.

For saveModule, the existing callers use names like manageModeIndex, publicIndex, securityIndex, saveRules and exportRules. I rename the parameters but keep the map keys as "moduleType", "isPublic", "securityLevel", "saveMaskRules" and "exportMaskRules", so the request body does not change. PrivacyConfigActivity uses a third vocabulary taken from the stored module: moduleName, enName, moduleExplain, classId, classWeight, sensitiveWeight, uuid, isMask, exportStrategy. I could rewrite that activity to map its fields itself. Instead I add a thin overload with those names that forwards to the main save, so the defaults for isMultiCenter and the universal flags, and the blank-skipping rules, live in one place.

The overload needs care. Both versions take thirteen parameters in the same type order. The only differences are that uuid is a non-null String where id is String? with a default, and that the overload has no defaults at all. A positional call with a non-null id would resolve to the more specific overload. That is harmless, because the overload only forwards its arguments. The delegating call must use named arguments that exist only on the main function, such as manageModeIndex and saveRules. That way it can't resolve back to itself and recurse. A uuid passed in still goes through the isNullOrBlank check on id, so a blank uuid produces a create rather than an update. An isMask or exportStrategy that is null or blank is left out, and a showOrder of 0 is still sent.

Other services are being brought into line the same way for the same reason. ResearchQueueService.updateQueue gets caller-facing parameter names, and its queue creation callback moves to ApiCallback<Any?>. HealthDbService gets a generic callback type on fetchStatisticChatCountJson and a nullable list on fetchIndicatorCount. The guide launcher's isQueue argument becomes queueMode, while the intent extra key stays "isQueue". I still need to check every call site of the five changed callbacks in this file. Any call that passes an ApiCallback<Any?> object will now fail to compile and has to be updated.

A test should check several things. Both saveModule entry points should produce the same JSON for equivalent inputs, with the original key names. uuid should land under "id". Blank mask strings should be omitted, and showOrder of 0 should be present. The equipment request should hit webconsole/equipment/operation/query/{moduleId}/{id} with the iv_token header. Above all, the dependent activities should compile against the new signatures.